On a Hyper-V host, the list of virtual switch choices can contain empty entries. This happens whenever a switch's DisplayName fails validation, and callers that show or walk those choices then run into nulls. The list should hold only switches with a usable name, still in query order. Also, when virtual server creation is checked, a null network-type resource entry or a resource collection failure is only logged. The caller should get a localized error message explaining what went wrong.

The switch-choices method queries the host's "Switch" resources through the "reliesOn" relationship. It allocates a Selection array sized to the number of results and fills slot i only when Utils.validatePropertyValue returns a non-null label for that switch's DisplayName. Every rejected switch leaves a null hole, and the comment says so outright. I could keep the array and have every caller skip nulls, but that pushes the same check onto each consumer. Instead I'll collect valid Selections into an ArrayList and turn it into an array of exactly that size. If every switch is rejected, the result becomes an empty array, not an array of nulls. If the query itself returns null, choices keeps whatever it was set to earlier, since the fill only runs inside the null check. A test should pass a mix of valid and invalid DisplayNames and assert the length, that there are no null elements, and that the valid labels keep their original order.

In the creation validation path, the null network-type ResourceList branch and the ResourceCollectionException catch both log at SEVERE and then return msg without assigning it. So the caller probably gets back whatever msg already held, likely null or an unrelated earlier value, which would read as success or as the wrong message. I'll set msg through Activator.getNLSWithSubstitutions with the request locale. The null-entry case uses CommonResources.InvalidNullValue with a description of the entry plus hostDeviceID, and the exception case uses CommonResources.ResourceCollectionException with the exception's localized message. Both keys still need a look in the resource bundle: if they are missing, I'll add them with matching substitution slots.

Tests should drive each failure branch and assert that a non-null, localized message is returned.